Icon drawables set their paint colours through a helper reached as `b_2.h` from an unrelated ads package. The name says nothing about what it does, and it ties our drawing code to a third-party internal class. Every icon should call a clearly named colour-setting helper from the app's own paint utilities. Colours and drawing behaviour must stay exactly as they are.

In DashedLinesIcon, drawContent calls `b_2.h` on fillPaint and strokePaint with 4294959971L. It then sets blurMask as the mask filter and draws the glow pass. Next it calls `b_2.h` with 4294967295L and clears the mask filter for the sharp pass. The same helper is called in `initPaints`/`onInit` across many icons, with ARGB values passed as Long literals. I'm routing all of these through `PaintUtils.setColor` in `app.paint`, next to the existing `PathCurves`. That puts the dependency on code we own and gives it a readable name. I'm replacing call sites directly rather than adding a local extension per file, so every icon shares one function. It has to take a Long and convert it to the Int ARGB that Paint expects, matching whatever `b_2.h` does now. I still need to check that conversion in `b_2.h` before porting it.

Each file needs its import swapped. StrokedPathIcon2 uses a fully qualified call and needs a new import instead. ClipCutIcon and ArcArrowIcon pass non-`!!` paints, so the parameter type must accept those. The `uc` imports stay for now. A test should pin down that alpha values such as 0xAAAA0000 and 0xFFFFFFFF come through intact after the Long-to-Int narrowing.